When a ride's detail loads its heart rate zones a second time, the zone with the largest share loses its highlight, and the chart shows no zone selected. The detail does load the zones twice, so riders see no selection. The largest zone should stay selected no matter how often the data is set. Ties still go to the lowest index. Tapping a zone should keep working as it does now. A test should cover setting the same zones twice in a row.

At the end of setData, HeartRateIntervalView runs doAnimation and then calls switchInterval(maxPosition()) to select the zone with the largest share. The first call works. On a second call with the same data, curIndex already equals maxPosition(). switchInterval probably treats a request for the current index as a tap on a selected row and clears it. That would explain why the row falls back to the unselected grey. This toggle is right for taps but wrong for an initial selection made from code.

I don't want to change switchInterval. Its toggle is probably what tapping a selected zone relies on, so editing it could break tap deselection. A smaller fix is to reset curIndex to -1 just before the call in setData, and only when curIndex already equals maxPosition(). That seems to be the "nothing selected" value. switchInterval then sees a fresh selection and highlights the row. When the largest zone differs from the current one, nothing changes: switchInterval moves the selection as before. The comment about ties going to the lowest index still holds, because maxPosition() decides that. The -1 sentinel needs a check, so that switchInterval does not index into a row or progress entry with it while clearing the previous selection.

The test builds a HeartRateIntervalView with Robolectric's application and parses a ZoneData from JSON with Gson. The second zone is the clear maximum, at 240 seconds and 40 percent. The test calls setData twice, then checks that the background of the ll_select_view_z2 row, as a GradientDrawable, is not the grey_f7f7f7 unselected color.